The key-generation screen misreports and repeats its work. If key generation fails, for example because no RSA provider is available, the screen still says the keys were generated, even though the local user has no usable keys. If the screen is recreated after the keys are made, for example by rotating the device, it generates a new key pair and replaces the stored one.

Wanted: the screen says the keys are done only when they were actually made and stored. Turning the screen afterwards keeps the existing keys and carries on to the contact list.

Right now GenerateKeysAsyncTaskLoader is an AsyncTaskLoader<Void>. Every exception is caught and printed, and the method returns null whether or not the keys were stored. GenerateKeysFragment.onLoadFinished therefore has no information to act on. It sets keyIsGenerated to true unconditionally and calls onGenerateKeyFinish, so a NoSuchAlgorithmException looks exactly like success. The fragment's setup also always calls initLoader(GENERATE_KEY_LOADER_ID, ...).forceLoad(). The existing comment says that forceLoad starts a fresh load even when initLoader hands back an existing loader. After a recreation, that means a brand-new key pair overwrites the one the user already has.

I'll make the loader return a Boolean. It returns true after both stores and the 3-second sleep. It also returns true on InterruptedException, because only the sleep can be interrupted and both stores have already happened by then. Every other catch falls through to false. In onLoadFinished I'll use Boolean.TRUE.equals(data), so a null result also counts as failure. In setup, if the state already has keyIsGenerated set, I'll call onGenerateKeyFinish directly and skip the loader.

I considered dropping forceLoad and letting initLoader redeliver the cached result. The loaders don't override onStartLoading, though, so nothing would start on a first run. Whether a result gets redelivered after recreation is also less clear than simply reading the saved state. This approach assumes the fragment's State survives recreation, and that onGenerateKeyFinish copes with being called again on the new instance and moves on to the wait loader. Both still need a look.

Two tests should pin this down. The first waits until key_is_generated_TV is visible, records the private key, and recreates the activity. It then expects the next intent to be ContactListActivity and the private key to be unchanged. The second removes every KeyPairGenerator.RSA provider, opens the screen, and waits for its next intent. It expects generate_key_TV visible, key_is_generated_TV gone, and keyIsNotCorrect() true. In a finally block it reinserts each provider at its original position, so other tests are not affected.